The gym ordering screens, along with the gym detail, map and list code, refer to the gym item and view holder by names like GymListAdapter$ItemObject, which Java source cannot use as written. The project should compile, with these screens still receiving the selected gym from the intent.

In GymOrderStep2Activity, onCreate casts the "gym" serializable extra to GymListAdapter$ItemObject and imports it under that name. No top-level type is declared with that name. It reads like the name of a nested class inside GymListAdapter, so the import and the cast cannot resolve. The fix is to make ItemObject a public static nested class of GymListAdapter that implements Serializable. Then I import GymListAdapter and cast to GymListAdapter.ItemObject. Keeping the item nested, instead of pulling it out into its own top-level class, matches how the adapter is to use its ViewHolder.

The same dollar-sign naming appears in GymOrderStep1Activity, GymDetailActivity, BaiduMap (including its location listener), GymListClickListener and the adapter's populateView. They all need the dotted form in the same pass, and BaiduMap needs its listener declared as a nested class. Other files probably still need a look. The main check is that the project compiles. A test could also confirm that a gym put into an intent or Bundle comes back as the same ItemObject.